The key-building code in ShiroRedisCache, in the branch that puts the prefix in front of a serialized key, uses variable names that swap meaning. The prefix bytes sit in a variable called keys, and the serialized key sits in one called prefix. This makes the code hard to read and easy to break later. It should be clear to read, and it must still produce the same bytes.

When the key is not a plain string, this branch takes the bytes of keyPrefix.getBytes(), serializes the key with jdkSerializationRedisSerializer, and joins the two into one array. The result is right: the prefix comes first and the serialized key follows. The names are misleading, though. The prefix bytes are held in `keys`, and the serialized key is held in `prefix`. So the Arrays.copyOf and System.arraycopy calls read as if the key were copied into the prefix slot. The comment above the branch says the opposite, and the next person to touch this could easily "fix" the order and break existing cache lookups.

I will rename the two variables to `prefix` and `serializedKey` and keep the same copy calls and the same order. Stored keys therefore stay byte-for-byte the same, and nothing that reads existing cache entries needs to change. A test should build a key for a non-String value and check that the array starts with the prefix bytes, followed by exactly the JDK-serialized key bytes.